The song screen can't be built or run. It calls the image loader, the support action bar, the streamer, and the sliding-panel and search-view callbacks through single-letter method names (j, c, g, a, r, i, and b through e) that don't match those APIs. As a result, the artist art, the back arrow, the panel's expanded/collapsed tracking and the search submit can't work. The screen should compile against the real APIs, and launching the app should reach it. The list should fill from the track loader, and back-press handling should follow the panel state.

Today the screen does the following. It builds a RequestCreator from the launching intent's ARTIST_THUMBLE extra with j, then calls c, g, a and into on it. It enables the up arrow with I().r(true). It implements the panel listener as b, c, d and e, and the query listener as j and r. It hooks itself to the shared streamer with i(this). The meaning of these short names is unclear. Against the real Picasso, AppCompat, SearchView and sliding-panel types, none of them resolve. Every @Override on them fails to compile, so the whole project is blocked, not just this screen.

The fix is to call each API by its real name. The request becomes load, then placeholder(R.mipmap.ic_launcher), resize(40, 40), centerCrop() and into(albumArtBlur). The up arrow uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The panel callbacks become onPanelAnchored, onPanelHidden, onPanelCollapsed and onPanelExpanded. Search uses onQueryTextChange and onQueryTextSubmit, and the streamer uses register. I could instead add adapter types that expose the letter names. That would keep a vocabulary nobody can read and would still not satisfy the interface contracts the listeners override.

The mapping has to be exact. d must become onPanelCollapsed and e must become onPanelExpanded, because they set panelExpanded to false and true, and onBackPressed reads that flag. Swapping them would invert back behaviour. Likewise, r carries the submit logic, which sets searchWord and shows the spinner, so it becomes onQueryTextSubmit. j only returns false, so it becomes onQueryTextChange. Registration stays right after asyn.execute. The loader's onPostExecute runs on the main thread after this call returns, so the first result should probably still arrive in onAsyncTaskResult.

The same renaming is needed elsewhere. The artist adapter's image request needs it. TrackLoader needs it too: Jsoup connect/select/attr, and posting through the streamer with post. The streamer's register and post pair should be checked to make sure both ends agree. A test should start the app from its launcher activity, follow the activities it starts, and confirm the song screen comes up and renders without crashing.